The DiashowOverviewViewModel members injector, like its sibling injectors, imports MembersInjector and DependencyProvider from odd packages that do not match the dagger.MembersInjector the rest of the DI setup uses. It should use Dagger's MembersInjector and javax.inject.Provider so it compiles and wires up with the component.

Right now DiashowOverviewViewModel_MembersInjector implements MembersInjector from an `injector` package and stores its tracker as a raw DependencyProvider from an `inject` package. These package names are unclear and inconsistent with each other. Other injectors use `injection`, `injectors` and `providers` variants, and AuthViewModel_MembersInjector already uses dagger.MembersInjector. The component probably hands these classes javax.inject.Provider instances, so the types need to line up. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the private constructor and the static create parameter.

I'm keeping the raw, unparameterised types here rather than moving to Provider<Tracker>, because this file is declared raw and its injectMembers body doesn't need to change. The same swap is going into the sibling injectors (Interests, PushSelection, Video, YoutubePlayer, Onboarding, Auth, Web), and other callers of create still need a look. A build where the component calls create with a javax Provider is the real check.